The loan application screen does not build because every view field carries a bare @BindView with no resource id, so ButterKnife cannot tell which layout view to inject. Each field needs to be bound to its view so the form works again.

In LoanActivity, the eight view fields all carry @BindView with no argument. ButterKnife's @BindView needs a view id, so annotation processing probably fails and nothing gets injected. The other flow-path activities have the same empty annotations, so this looks like part of one broad repair. The ids follow the field names in snake_case: switch1Bar maps to R.id.switch_1_bar, layout1Ll to R.id.layout_1_ll, and commApV to R.id.comm_ap_v. Sibling activities use the same ids for their shared bars.

One field breaks the naming rule. commConnV maps to R.id.comm_module_v, not comm_conn_v. I still need to check that id and the others against the loan layout XML before relying on the mapping. The @OnClick handlers in these activities also look bare, and they probably need ids as well. Other files in the wider repair rename presenter calls and getContext, and I need to check whether the loan contract is affected. A test should open the screen and confirm that every bound view is non-null.